In PyATV, a few spots keep pointless local variables: the Gson builder result is stored and then returned, the parsed JSON result is stored and then returned, and the callback's Boolean result is assigned but never read. This causes IDE/static-analysis warnings and clutter. Clean these up without changing behaviour.

Three places hold values only to hand them straight back or to drop them. The Gson factory creates a builder, registers the PairingRequirement and FeatureState type adapters, assigns `gsonBuilder.create()` to a local and returns it. The generic JSON helper assigns `gson.fromJson(res, retType)` to `ret` and returns it. The streaming loop declares `Boolean b`, assigns `callback.apply(e)` inside the try, and never reads it. I return the expressions directly and call `callback.apply(e)` as a bare statement, which removes the unused-variable and redundant-local warnings.

Behaviour must stay the same. The Gson comment still holds: null for empty output is returned as before. The callback is still run inside the try/catch, so a throwing callback is still logged at info and parsing continues. I don't add a new test. The existing tests for JSON parsing and callback handling, probably including a throwing callback, should pass unchanged.